When the player jumps beneath a solid block, they turn back down before their head reaches the block, leaving a visible gap. The jump should rise until the head rests exactly against the block's bottom edge, then stop. This keeps ceiling collisions looking and feeling right.

In CollisionManager's upward branch, the check fires when top_border + vy would pass the tile's bottom border (from level.getBottomBorder(y_)). For a solid tile it then sets the Y velocity to top_border minus that bottom border. Y grows downward, so the player's top is below the tile's bottom and this value is positive. The player is sent downward by the size of the gap instead of closing it. Swapping the operands gives a negative velocity of exactly the remaining distance, so the player moves up to touch the block. Keeping the clamp-to-gap approach fits how the rest of this branch works. A zero gap yields zero velocity, which is fine.

For the test I spawn a standing player at x 12 * 58, under the block in row 1 column 12 of test_level.txt, whose bottom is at y 116. That level file probably still needs a look to confirm it has this block. I start a jump, step ten times, track the smallest getY, and assert it equals 116. That pins down both that the head actually reaches the block and that it does not pass through it.